Two faults in the search screen's history and hot-destination rows need fixing. Swiping away a history entry cuts its text out of every other entry that contains it: deleting "泰国" from "泰国游,泰国,曼谷" leaves "游" behind. Also, when the server returns no hot destinations, or only ones without a name, the screen fails instead of still showing the search history. Deleting should remove exactly the chosen entry, and an empty hot list should be harmless.

Today the delete handler rewrites the stored history with value.replace(p + ",", "").replace(p, ""). Both calls are plain substring replaces over the whole string and replace every match. With "泰国游,泰国,曼谷", the first call removes the real "泰国," entry, but the second then strips "泰国" out of "泰国游" and leaves "游,曼谷". Any entry that holds p as part of its text is damaged. I considered anchoring the replace on commas, but handling the first and last positions gets fiddly. It is simpler to split on ",", call remove(p) on the list, which drops only the first whole-string match, and join with TextUtils.join. Duplicates then lose one copy, not all of them. The existing trailing-comma trim can stay as a guard, although a join ends in a comma only when its last remaining entry is empty. I need to make sure ArrayList, Arrays, List and TextUtils are imported.

resetTextViewMarginsRight assumes that the row already holds a tag. With no children, getChildAt(-1) returns null, and the later layout-params call on it probably throws. That breaks the screen when the hot list is empty or every name is blank. An early return when getChildCount() is 0 fixes it. Tests should pin down two things: deleting the middle "泰国" leaves "泰国游,曼谷", and a hot list holding only an unnamed destination still shows the history with one row.